The image download in the app wall's adapter leaves the network stream open after decoding. Its download counter is also bumped from background threads without coordination, so concurrent downloads can lose counts or report the wrong value in the title update. Each finished download should be counted exactly once, and its stream released.

Right now the runnable returned by downloadImage decodes the bitmap straight from url.openConnection().getInputStream() and never closes that stream. It then does mDownloadImageCount += 1 and reads the field again to fill msg.arg1. Several of these runnables can run on their own threads at once. The unguarded read-modify-write can drop increments, and the second read can pick up another thread's value. I'll keep the stream in a local and close it in a finally block, so a decode failure still releases it. I'll increment under synchronized on AppAdapter.this and capture the result in a local, so the message carries exactly the count this download produced. An atomic counter would also work, but getmDownloadImageCount probably returns an int field, so a small lock keeps that accessor unchanged.

The wall test should build a fresh adapter with one offer. It should run downloadImage on a real thread, join it, and assert the count is exactly 1.